Conflictive transitions in an ALUVISA controller configuration have to come through loading into a subcontroller and back out through toAluvisa unchanged. Each one keeps its own intergreen, and it shares an intergreen table with the plan links when the table numbers match. Nothing checks this today, so a regression in transitions between plans could go unnoticed.

In M_SubcontrollerConfiguration, getIntergreenToTimeTable treats an existing table with the same number as the same table. That table takes the assignments it lacks, and the method returns its number, or 0 when the table is new. The comment does not say why matching by number is valid, which is that tables are numbered after their times table. It also does not say which assignments get merged in: those of conflictive transitions, special phases and emergencies. I'm rewriting the comment to give that reason. A conflictive transition whose intergreen table has the same number as the plan's table then lands in that table, together with the plan link assignments. I'm not changing the logic.

When building ALUVISA phases from a plan, the loop always allocates a new ALUVISA_Phase numbered i + 1, then throws it away whenever the structure already has a phase at that index. The result is correct but reads oddly. I'll pick the structure phase when i < lphase.size(), and otherwise create a new phase numbered i + 1. The behaviour stays the same. The test should add a conflictive transition from plan 1 to plan 2 and check five things: there are three intergreen positions, there is one conflictive transition, the transition has its own position list, its table holds three assignments, and listConflictiveTransition serializes back identically.